Several UI test classes each spell out the same way to get from the main screen to the settings screen: open Mine, tap through the guides, tap Setting. This is sometimes a private helper and sometimes inlined. The navigation should live in one shared place that every test can reuse, so a change to the flow only has to be fixed once.

Today MainJobsTest has a private settings() helper. It clicks R.id.mine, calls tapThroughGuides, clicks R.id.setting, and asserts that SettingActivity is on top. AccountJobsTest repeats the first three steps inline and never checks the activity. settingsFirstDayOfWeek in MainJobsTest also inlines the steps after logging in. Because the helper is private, other subclasses of AppTestBase cannot call it. That is why the steps keep getting copied.

I am moving settings() into AppTestBase as a protected method, with the same steps and the same SettingActivity check. The SettingActivity import moves with it. Subclasses then call it instead of the inline clicks. For MainJobsTest's login-then-settings case, an openSettings helper is used. Its definition is in a file I'm not touching here and still needs a check. Switching AccountJobsTest to settings() adds the top(SettingActivity) assertion there, which is stricter than what it does now. That test should still reach the settings screen before it clicks rl_account.